In the Preferences dialog, the pats field is only checked when a key is released. Text pasted with the mouse or set some other way without a keystroke is never checked. Invalid pats can then slip through, or a stale "Invalid Input!" state can linger. The field should be rechecked after every change to its text, whatever caused it.

Right now ConfigDialog adds a KeyAdapter to patsText. Its keyReleased calls checkPatsValidity, and the comment notes this runs after the key has changed the field. The weak point is that validity is tied to keyboard events rather than to the text. A mouse paste, a replaceSelection, or text written in by the Translate button changes the content without any key release, so the check never runs. I want to listen on the field's Document instead. insertUpdate and removeUpdate fire after each edit from any source, so the check sees the new text. changedUpdate only concerns attributes in a plain field, but it is harmless to route it to the same check. This lets me drop the KeyAdapter and KeyEvent imports.

One consequence is that the check now also runs on programmatic setText, such as Translate's output. So it runs during the dialog's own updates, and probably from code on the event thread. The GraphPanel test should click Translate and OK through invokeAndWait. The FlexagonFrame test should stop faking key events. It should instead replace the text by selecting all and calling replaceSelection on the event thread, like a paste. It should then assert that "Invalid Input!" shows and Translate is disabled for bad input, and both clear for good input.